The binding classes under com.fenritra.drugs.databinding, TooltipLayoutBinding among them, depend on a scattered set of ad-hoc helpers. They implement a custom RootBinding interface and look up children through ViewFinder classes from several different packages. These should use the standard AndroidX view binding contract and lookup helper instead. The goal is consistent classes that build against the official library rather than one-off local copies.

Right now TooltipLayoutBinding implements RootBinding from the rootbinding package. Its bind method resolves body, close, content and title with ViewFinder.findChildView from the viewfinder package, breaking out of the missingId block when any of them is null. Most of the sibling bindings use a different pair: views.ViewFinder.findChildViewById and binding.RootBinding. So there are at least two incompatible copies of the same idea, and the method names differ between them. That inconsistency is why I want to replace them rather than pick one. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide exactly this contract. Switching to them keeps the casts and null-check flow identical and only swaps the call site and the interface.

The other binding classes need the same swap. The rounded-corner calls in the *BindingImpl classes should also move off CornerAdapters and RoundedCornerBindings onto BindingAdapters.setRoundedCorners. I still need to check that the build actually depends on the androidx viewbinding artifact. I also need to confirm that nothing else still references RootBinding or the old ViewFinder packages before they go. A useful test inflates the tooltip layout and asserts that bind succeeds and exposes all four views. It should also confirm that a root missing one of the ids still throws the missing-view error.